The lipstick program group compares a layer's mask type against "yc" using Kotlin's deprecated `toLowerCase()`, and similar calls exist elsewhere. These deprecation warnings should go away, with the case-insensitive "yc" check and its choice of built-in mask resource working exactly as before.

In `LipStickProgramGroup`, both the mask texture path and the whiten path take the second entry of `mPaths` when `maskType` is non-empty and equals "yc" ignoring case, and otherwise take another resource. The check uses `maskType!!.toLowerCase()`, which newer Kotlin marks as deprecated. It also depends on the device's default locale, so some locale casing rules could break a plain ASCII compare like this. `lowercase()` is the suggested replacement and always uses the invariant locale, so for "yc" and other ASCII mask types the result matches what we expect.

I could have used `equals(ignoreCase = true)`, but a plain swap keeps the code's shape and matches the same edit in `LipStickFilter`, `BlendProgramGroup` and `OpenGLExtensionHelper`. The `!!` and the `isEmpty` guard stay as they are. A test should check that "YC", "yc" and "Yc" pick `mPaths[1]`, that other values fall through to the other resource, and that an empty `mPaths` still gives an empty string.